The Social network screen's people search has no test: nothing checks that typing a word into its search dialog narrows the member list to the people whose name, organization or occupation contains it. The app sends the word wrapped in raw percent signs, as in "%Bao%". Those can look like escapes that do not decode to valid UTF-8, and a word starting with hex-like letters may not survive the test backend's query handling. I want a test that proves a member is found by either part of their name, "Bao" and "Tran".

Today PeopleTest only checks the list sizes after opening the Social network tile: three rows in recyclerviewstatussocial and two in recyclerviewstatuscoaches. I want to add one member with user_profiles holding first_name "Bao Tran", organization "Westside Swim Club" and occupation "Swimmer". Then the social list has four rows. The search should then bring it down to one, and that row's titleTextViewname should read "Bao Tran". The search is reached by tapping findTxt on the page that holds the list. I get to that page through the list's parent's parent, which is probably fragile and worth a second look. That tap opens a dialog, which I fetch with ShadowDialog.getLatestDialog. I fill its keywordsearchh field and tap searchcontentgroupdata.

The interesting part is the words. The app puts the like-filter on the wire as it writes it, so "Bao" goes out as "%Bao%". Here "%Ba" reads as a hex escape for a byte that is not UTF-8 on its own. "Tran" goes out as "%Tran%", and "%Tr" is not hex at all. A fake backend that decodes every percent escape could turn the first into garbage and match nothing. It has to decode the HTTP client's own escapes while leaving the app's raw percents as written. The decoding in the fake API probably needs checking for this.

The same concern is why the feed's hashtag search test moves from "hik" to "dance". "%hi" never looked like an escape, so it proved little, while "%da" does. It also gains a second #dance post, so the order of results is pinned down too. In the people test, I run both words in a loop, reopening the dialog each time and taking the latest one. The count assertion carries the word as its message, so a failure shows which kind of filter broke.